The audio preview window loads its speaker icon with a bare negative number, -7604, passed to ResourceDatabase.getSysBitmap. Nobody reading the call can tell which image it is or check that it is right. The icon lookup should name the bitmap it means so the code is readable and easier to maintain.

In AudioPreviewWindow.play, the ImageView at position (4, 5) is built from ResourceDatabase.getSysBitmap(-7604). The number says nothing about what it points to, and a typo would quietly load the wrong image. ScreenWindow has the same problem with Bitmaps.get(-3050) for the phone menu icon. I want named bitmap IDs in one shared internal place, danger.internal.BitmapIDs. Each call site can then refer to something like ID_BITMAP_SPEAKER and import that class. I could define a local constant in each window, but that would scatter the IDs again and let them drift. A single table lets the speaker and menu-phone icons, and later ones, be looked up by name.

The constant must hold exactly the same value as the old literal, so I'll check ID_BITMAP_SPEAKER against -7604 when I add it. Nothing else about the view changes: position, addChild and show stay as they are. The whole change is behaviour-neutral, so the test that matters is that the preview window still shows the same speaker image as before.